Robolectric job tests sometimes kill the whole test JVM on a busy machine. Native graphics code aborts with "Class not found: java/nio/FloatBuffer" (exit 134) when an app worker thread is the first to touch bitmaps or buffers. The suite should run reliably regardless of machine load.

Today JobTest starts the backend stub once per class in startBackend and tears things down afterwards, but nothing touches native graphics on the test thread. The first use of bitmaps, pixel buffers or file descriptors can therefore happen on an app worker thread. The native graphics layer looks up the java.nio buffer classes and FileDescriptor only once, on whichever thread first needs them, and aborts the JVM if that lookup fails. On a loaded machine a worker thread's lookup has failed that way. Because the process dies outright, no single test is reported, and retrying cannot help.

I plan to add a @Before method in JobTest so the test thread always makes that first call. It creates a 1×1 ARGB_8888 Bitmap and calls copyPixelsToBuffer into a ByteBuffer. The cache is set once per process, so running this before every test costs little and does not depend on which test runs first. Per-class @BeforeClass would also work, but @Before keeps it next to the test thread and subclasses inherit it either way. The cause is subtle, so a comment needs to explain it. No assertion can really check this. The proof is that the suite stops crashing under load.